After the app starts, the ruler the user last connected from the settings screen is never reconnected on its own. The user has to open settings and pick it again every session. When a connection drops, the service also does not reliably bring it back. The wanted behaviour is that the last-used device connects automatically once the service starts, and reconnects after a drop, without any user action.

Right now the auto-reconnect thread, which starts on the first onBind, loops and calls reconnect(connMac) whenever the state is below STATE_CONNECTED and connMac is non-null. But connMac is only set by connect(), so on a fresh start nothing happens until the user connects by hand. The settings screen already stores the chosen device under "LatestDeviceMac" through SPHelper, and the tests check that. So I'll read that key in a new onCreate. It runs before onBind, which means the thread sees the MAC on its first pass. I'm loading it in the service rather than having MyApplication or an activity call connect(). That keeps the startup path the same as the drop-recovery path, which is all driven by the thread. If nothing is stored, the default null keeps the thread idle, as it is now.

There is a second problem inside reconnect. It returns true without connecting while the state is STATE_DISCONNECTED or STATE_CONNECTING. DISCONNECTED is exactly the state the thread calls it in, so a dropped link never comes back. The skip should cover DISCONNECTING and CONNECTING, the states where a link is still in transition. The caller still can't tell a skip from a real attempt, but that is how it already works. A test should store the MAC, start the app, and assert that the service connects. It should then force a drop and assert that a second connection attempt happens and succeeds.